The onboarding screen has no close control, so users cannot leave the flow early, and it has no loading indicator while the questions are fetched. The error area and the header image are also exposed only as plain views, so the screen code cannot set the error state's content or the image without casting. We want an onboarding screen that shows a dismiss control and a loading state, and that exposes the header image and the error/empty-state component with their real types. That way the screen can drive them directly and users get clear feedback and a way out.

OnboardingBinding holds the onboarding layout's views: bottomArea, contentPanel, ivImage, layError, optionRecycler, question and title, under a ConstraintLayout root. Both ivImage and layError are typed as plain View. bind looks each one up with ViewBindings.findChildViewById. On a miss it breaks out of the missingId block and throws a NullPointerException that names the missing resource. Nothing in this binding gives the screen a close button or a loading indicator. Any image or error-state configuration would need casts at the call site.

The layout itself has to change. It needs a close view with id iv_close and a loading view with id loading. lay_error has to become the UIComponentEmptyStates widget, and iv_image has to be an ImageView. The binding must mirror that. I add ivClose and loading as fields, constructor parameters and lookups. I also retype ivImage to ImageView and layError to UIComponentEmptyStates, so findChildViewById returns the concrete type. I could leave the fields as View and cast in the fragment. But that pushes a runtime cast into every caller, and a wrong cast would only surface later. Typing the fields keeps the mismatch at the one place where the layout is read. ivClose and loading stay as View, because the screen probably only needs click handling and visibility for them.

Ordering matters only for readability. The lookups follow the field order, with iv_close before iv_image and loading after lay_error, and the constructor argument order has to match. The constructor signature changes from eight view arguments to ten. Any code that builds OnboardingBinding directly instead of through bind or inflate would break, so I need to check for such callers. The likely one is bind itself.

Every new view is required. If any layout variant for this screen lacks iv_close or loading, bind will throw "Missing required view with ID:" with that resource name. So every qualifier-specific copy of the onboarding layout, if there are any, needs both ids, and lay_error and iv_image need the matching widget classes in each copy. Otherwise the typed lookup throws a ClassCastException inside bind. The screen code also needs updating. It should wire a click listener on ivClose to leave the flow and toggle loading while data is fetched. It should use layError's own API, which still needs a look, for the error state instead of only showing or hiding a view.

A test should inflate the onboarding layout and bind it without an exception. It should assert that ivImage is an ImageView and layError is a UIComponentEmptyStates, and that ivClose and loading are present. A screen-level test should then check three things. Tapping the close control dismisses onboarding. The loading view shows before the options arrive and hides after. The error component shows when loading fails.